The coupon popup on the shop details page breaks when tapping a coupon unless every entry in the dialog's coupon list happens to be a platform coupon, because the click handler forces each item into that one type before reading its target. Tapping any coupon should open its action, whatever kind of coupon it is.

Right now the item click listener on PopDetailsPreferAdapter takes the tapped position, looks up mdialogCoupon.getCoupons() at that index, casts the element to PlatformCouponBean and passes its getToAction() to RouteManager.startActivity, then dismisses mPopwindows. The cast is the weak point. It only holds if the list really contains PlatformCouponBean instances. Any other element type fails the cast at the moment of the tap, and the route never starts. The list type lives in DialogCouponBean, so the fix probably belongs there: its coupons list should carry an element type that itself exposes getToAction(), and this handler can then call it directly.

I'd rather fix the type than add an instanceof check here, because such a check would silently drop taps on non-platform coupons. Once the cast is gone, the PlatformCouponBean import is unused and goes too. I still need to check DialogCouponBean and the adapter's binding code so they agree on the new element type. A test should confirm that tapping a coupon of each kind starts a route with that coupon's action and then dismisses the popup.